In QoSManager, getGlobalDSCP wraps its database read in a try block whose catch clauses for ConnectionException and Exception only rethrow the exception unchanged. The handling adds nothing and makes the method harder to read. Simplify it while keeping its behaviour exactly the same.

Right now getGlobalDSCP calls dscpDatabaseService.getAllDSCP(), puts each DscpDTO into a HashMap keyed by getMediaType(), and returns the map. All of this sits inside a try block. One catch takes ConnectionException and rethrows it, and a second catch takes Exception and rethrows that. Neither catch logs, wraps, or cleans up anything, so the exception a caller receives is identical with or without the try block. The method already declares throws Exception, so removing the catches needs no change to its signature or to its callers.

I'll drop the try/catch and keep the loop and the return as they are. If several DTOs share a media type, the last one still wins, just as it does now. An empty list still returns an empty map. Adding logging or translating exceptions in the catches is out of scope because it would change behaviour. A test should check two things: the map is keyed by media type, and a ConnectionException from getAllDSCP reaches the caller as the same instance.